Starting a simulation exam from the activity helper does not compile, because it calls progress lookup and delete methods on ExamDataHelper that the helper does not offer. The saved-answers check and the "start over" prompt should work again, so users can resume or restart a simulation.

Before starting a simulation, the launcher asks ExamDataHelper whether a saved entry exists for simulation.id. If there is none, it calls ExamActivity.startExamBasic straight away. If there is one, it shows a confirm dialog, and its doConfirmAction wipes the saved state before starting fresh. The two helper calls it uses, findProgress and deleteProgress, do not match what ExamDataHelper provides. Its equivalents are probably getAnswersCard, which returns the stored answer card or null, and clearRecord, which drops it. That mismatch is what breaks the build. I'll point the calls at those methods rather than adding aliases to the helper, so there is only one name for each operation.

The logic stays the same: the null check, the dialog and the restart path are untouched. I still need to check that getAnswersCard returns null when nothing is saved, since the branch depends on that. I also need to check that clearRecord takes the same resolver and id arguments. A test should confirm that the dialog appears only when a card exists, and that confirming clears the card before the exam restarts.